The profile services screen no longer builds. The extension helpers it imports from ru.telralor.app.ext now live in the app.ext package, and the nested slug type on ProfileGroup is now ProfileGroup.GroupSlug, not ProfileGroup.Slug. The new profile screen opens this fragment through ProfileServiceFragment.newInstance and passes a GroupSlug, so the fragment has to accept that type. Its behaviour must not change: it still opens for the chosen service group and reads the same argument.

ProfileServiceFragment imports ArgumentDelegate, applyBottomPadding, bindBackPressed, launchCustomTab, replaceFragment and visible from ru.telralor.app.ext. It already imports NavAnim from app.ext. The neighbouring fragments are moving the same helpers to app.ext, so the fragment's old imports probably no longer resolve. I only need to repoint those six imports. The helper calls themselves can stay as they are, as long as their signatures did not change, which I still need to check.

The slug is the bigger issue. The private slug property is declared as ProfileGroup.Slug and is read through ArgumentDelegate(SlugArgProperty(KEY_SLUG, null)). SlugArgProperty now returns ProfileGroup.GroupSlug, and the new ProfileFragment calls newInstance with a GroupSlug. The simplest fix is to retype both the property and the newInstance parameter. I could add a typealias Slug = GroupSlug to avoid touching callers, but the sibling AddProfileService fragments use GroupSlug directly, so keeping one name is cleaner.

The storage contract stays the same. newInstance still calls putSerializable under KEY_SLUG, and SlugArgProperty reads that same key and checks the stored value with is GroupSlug. The null default still throws on first access if newInstance was skipped, which the existing comment already describes. Places where this fragment passes slug into AddProfileServiceGroupFragment and AddProfileServiceOptionFragment now match their GroupSlug parameters. A test should create the fragment with newInstance and a GroupSlug, read slug back, and check that a missing argument still throws.